On Android 10 and newer, ordinary apps that hold READ_PHONE_STATE are refused the device id. Today this throws a SecurityException, which breaks both the shared device-id helper and registration start-up in SolnoniaRegisterActivity. Registration should instead fall back to ANDROID_ID as the device identifier. There is a second, related gap. When one of the two permissions (phone state or fine location) is already granted and only the other is requested, the one already held is never read after the grant. The agent's identifier and details should load in every one of these cases.

Right now getImei in SolnoniaRegisterActivity calls telephonyManager.getDeviceId() once READ_PHONE_STATE is held. It only swaps in Settings.Secure.ANDROID_ID when the result fails Utils.isValidString. Apputils.getiIMEI wraps the same call in String.valueOf and applies no fallback at all. On Android 10+ the platform does not hand back an empty or null id; it throws SecurityException. Neither method catches it, so it escapes into the activity's start-up. In getImei I'll catch SecurityException and set imei to null. That way the existing isValidString check does the ANDROID_ID lookup, and I don't add a second copy of it. In getiIMEI there is no later check to lean on, so the catch reads ANDROID_ID directly. I prefer catching over gating on an SDK level, because what matters is whether the system actually withholds the id. That can also depend on the app's privileges, and Robolectric's TelephonyManager shadow can simulate it with setReadPhoneStatePermission(false).

The second problem is in onCreate for API 23 and up. When permissionStatus is false, nothing is read, and onRequestPermissionsResult carries start-up forward from there. If phone state was already granted and only location was asked for (or the reverse), the held value is probably never picked up. The result callback likely deals only with the permission it was told about. I could rework onRequestPermissionsResult to re-read both. It is simpler, though, and matches the existing comment's intent, to read each value in onCreate when ContextCompat.checkSelfPermission already reports it granted. The callback then only has to handle what it was asked for. I'll update the comment above that branch and the getImei javadoc so they describe this.

Edge cases I want to cover. getImei still returns null and fires a request when READ_PHONE_STATE is missing; only the granted path changes. If ANDROID_ID is itself unset, getiIMEI may return null rather than the string "null" that String.valueOf used to produce, and callers of it may need a look. Calling getImei or getLocationDetails early must not re-trigger a permission request, since each is called only when its own permission is held.

For tests, the activity test will withhold the device id through the shadow, put "a1b2c3d4" into ANDROID_ID, and assert that activity.imei equals it and that the name field still fills in. A loop over both permissions will deny one, build the activity, check that the last requested permission is that one, grant it, and call onRequestPermissionsResult with request code 12. It then waits for the progress bar to stop being visible, polling by sleeping and idling the main looper. Finally it asserts that imei is Host.DEVICE_ID and the name loaded. ApputilsTest gets a matching test for getiIMEI.